When the service hands a descriptor to a vendor HAL, it keeps its own end of the socket pair open after the handoff. When the vendor rejects the descriptor, neither end is closed. Each request therefore leaks descriptors in the service process. The service should keep nothing it no longer needs once getFd returns, whether or not the vendor accepts the descriptor.

Today the base service's getFd path calls createReliableSocketPair and passes fds[0] to setParcelFdOnVendor. On success it stores fds[1] in xrcb_fd with fdValid set to 1. On a -1 result it logs and returns xrcb_fd without closing anything. In both cases fds[0] stays open in our process. The vendor gets its own copy across binder, so ours is pure leakage, and on failure fds[1] leaks too.

I'll close fds[0] right after a successful handoff, and close both ends before the early return on failure. fds[1] must stay open, because it goes back to the client. I could leave cleanup to onDestroy, as the comment in XRCBSplitServiceRVR suggests, but that holds descriptors for the whole service lifetime and still loses the failure case. So I'm closing them at the point of handoff and updating that onDestroy comment to say getFd already closed what the base class kept. A close that throws falls into the existing IOException catch.

For tests, the fake HAL in the Robolectric test receives the same ParcelFileDescriptor object. After getFd, its recorded fd's getFd should throw IllegalStateException, while the client's fd stays non-null and distinct. In the failing-split case I'll replace the custom stub returning -1 with the fake's ret field set to -1. That way the test can inspect the recorded fd and assert it was closed, alongside the client getting no descriptor.